When an alarm fires with vibration turned on, its notification does not vibrate as it should. The vibration setting is fed a sound URI where a vibration pattern belongs. Alarms that ask to vibrate should vibrate with a proper pattern, because users who rely on vibration can miss them otherwise.

In AlarmNotificationReceiver, the notification builder's setVibrate is passed notificationHelper.getAlarmSoundUri() when alarm.getVibrate() is true. setVibrate on NotificationCompat.Builder expects a long array of timings, not a URI, so the vibration is wrong or does not happen at all. The sound side is handled separately through setSound, using the alarm's own URI or the default from DefaultSoundHelper, so the helper's sound URI has no business in the vibrate call. The fix is to have the helper return a real vibration pattern and pass that. The null case when vibrate is off stays as it is.

I need to give notificationHelper a getVibrationPattern method that returns a long array, probably a simple on/off timing. I should also check whether getAlarmSoundUri is still used anywhere else, and whether notification channels on newer Android versions set their own vibration. A test should check that the built notification's vibrate field is the helper's pattern when vibration is on and null when it is off.